A log message that contains a carriage return, on its own or as a Windows-style CRLF pair, shows up on the debug log screen as several broken rows instead of one. Only plain newlines are folded today. Each logged message should show as a single row, with line breaks turned into spaces, so the log stays readable.

In `Logger2`, a message written to the log file is trimmed, and then only '\n' is replaced with a space before the line is appended as "[level][tag][line]". A bare '\r' passes through untouched, and a CRLF becomes '\r' followed by a space. The log screen probably splits the file content on any line terminator, so those leftover carriage returns break one entry into extra rows. I'll replace every line break with a single space. I match "\r\n" first and then a lone '\r' or '\n', so a CRLF pair turns into one space, not two. Replacing '\r' and '\n' separately would be simpler but would leave double spaces.

Trimming still happens first, so leading and trailing breaks are dropped rather than turned into spaces. The test should log one message each with CRLF, a bare CR and a bare LF, then launch the activity. It reads the `tvLog` text of each row in the log list and expects exactly three rows, "first second", "third fourth" and "fifth sixth", each prefixed with "[I][MainApplication]".